The home-screen rank notification has a bug in how it treats apps running in the Pisces engine. Before it adds one of these apps, it is supposed to confirm that the app's launch intent actually opens something. Today it checks a different intent, one that always resolves, so it can add an entry with no usable launch intent. Tapping that entry does nothing useful.

Only entries that can really start should appear. The file also has to follow the project-wide renaming of helper classes and model accessors so it compiles with the rest of the app. The VIP reminder schedule must not change.

The rank notification is built in the background. AsyncManager loads the sorted app list, and when that finishes the code loops over the NotificationInfo entries and builds one RemoteViews row per entry. Entries with item type 1 are clones. Their row gets a LauncherActivity intent carrying the package name, app name and app id. Every other entry is a Pisces app, handled only while Pisces.get().isEngineLaunched() is true.

For a Pisces app the code fetches a launch intent from the engine and then calls resolveActivity. It passes `intent`, not that launch intent. `intent` is the outer intent the method already made for the notification's own PendingIntent, so it should always resolve. The guard therefore never filters anything out. A Pisces entry whose launch intent is missing or cannot be resolved still gets a row, and the launch intent it stores under KEY_INTENT may be null. The fix is to check the intent I am about to pass on: require launchIntent to be non-null, then resolve launchIntent itself with the same 0x00010000 flag.

I could instead let LauncherActivity deal with a null or dead KEY_INTENT. That would still put a tile in the notification that leads nowhere. The decision belongs where the row is built, and the condition is already there; it just looks at the wrong variable. The null check has to come first, because resolveActivity probably does not accept a null intent. Whatever happens to a Pisces entry that fails the check stays as the surrounding branch already handles it; I am only tightening the condition.

The rest of the work is following renames the rest of the project already uses. BillingManager now calls TaskRunner.getInstance(), CommonUtils and AnalyticsHelper, and the new NotificationHelper2 and HomeActivity are written against the new names. In this file that means the background loader becomes TaskRunner, and ImageUtil becomes ImageUtils. The NotificationInfo accessors become getType, getPkgName, getName and getId. In showVipNotification, CommonUtil.getUsageDays becomes CommonUtils.getDaysSinceInstall, VipNotifyPrefs becomes NotifyPrefs with getVipShowCount and incrementVipShowCount, and EventLogger becomes AnalyticsHelper.

These renames must not change behaviour. The VIP schedule is still day 1 with count 0, day 3 with count 1 and day 7 with count 2. The count still goes up after notify, and the logged event strings are unchanged. The extras put on each intent, the request codes and the FLAG_CANCEL_CURRENT flags stay exactly as they are. I still need to confirm in the other files that getDaysSinceInstall counts days the same way getUsageDays did and that the new prefs read the same stored key. If either differs, users already part-way through the schedule could get a repeated reminder or miss one.

A test should cover three Pisces cases. With the engine launched and a resolvable launch intent, the row is built and carries that intent as KEY_INTENT. With a launch intent that is null or does not resolve, no Pisces row with a click intent is added. Clone entries (type 1) should build exactly as before with the renamed accessors. For the VIP notification, a test should check that it fires only on days 1, 3 and 7 at counts 0, 1 and 2, and that each showing raises the count by one.